The ad account support web view activity still reaches its shared activity services through the old base activity type. It casts itself to that type to get the locale helper for loading the toolbar's navigation and image icons, and the worker executor for background work after setting up the web view. The project is consolidating these shared members onto a single common base activity, so this screen needs to refer to that base. It should build and behave exactly as before, with the same icons, tinting and background task.

In its toolbar setup, the activity loads two drawables through VisibilityHelper.loadDrawable. Each call passes ((WaBaseActivity) this).localeHelper. Later, once the web view settings and user agent string are configured, it queues C9r.A00(this, 33) on ((WaBaseActivity) this).workers. Those casts and the import of X.WaBaseActivity are the only things here that tie the file to the old base type. The rest of the screen works through its own superclass, WaInAppBrowsingActivity, or through helpers.

The shared members are moving to X.BaseActivity. Other call sites are being repointed in the same way, for example a product observer that now casts to X.BaseActivity to reach toastHelper. So I swap the import and change the three casts to BaseActivity. I keep the explicit casts instead of dropping to plain field access, because they make it clear which class owns localeHelper and workers. They also match the style used elsewhere.

What I still need to check is that BaseActivity really declares localeHelper and workers, with the types loadDrawable and execute expect. I also need to confirm it sits in WaInAppBrowsingActivity's ancestry, or the cast fails at runtime. There is nothing to test in the logic itself. A smoke check should confirm that the screen opens, both toolbar icons show with the same color filter, and the background task still runs after the web view is set up.